Subclasses of VerticalGridFragmentWithHeader, such as the service details screen, cannot set item selected or clicked listeners on the grid. Today these listeners are private. Subclasses need to assign them, for example to load more items as selection moves, and have the grid presenter actually use them.

Right now onItemViewSelectedListener and onItemViewClickedListener are private vars in the base fragment. ServiceDetailsFragment assigns onItemViewSelectedListener in onCreate so it can call loadMoreIfNeeded, and it can't do that while the field is private. Making the fields public is not enough, though. The base class probably copies these fields into the VerticalGridPresenter only at certain points. If a subclass sets a listener after the presenter already exists, the presenter would keep the old value.

So I'll make both properties public and give each a setter. The setter stores the value and also forwards it to gridPresenter if one exists. If gridPresenter is still null, it just stores the value. Whatever code later wires the presenter should still copy the stored fields, and that needs a look. Order is the edge case: ServiceDetailsFragment now calls setGridPresenter before assigning the listener. A test should check that a listener set either before or after the presenter reaches it, and that a selection triggers loadMoreIfNeeded.